The self-service order main screen declares its goods list as a plain RecyclerView in the data binding class. The layout behind it uses the project's own SuperRecyclerView from the common view package. Code that uses the screen cannot reach the extra behaviour of that view through binding.goodsRecyclerView without casting, and a mismatch between the binding and the layout can fail when the binding is created. I want the binding's goodsRecyclerView field and constructor to carry the real view type, so callers get the right type directly and the binding stays in step with the layout.

Today ActivitySelfServiceOrderMainBinding declares goodsRecyclerView as androidx RecyclerView. Its protected constructor takes a RecyclerView in that position and assigns it to the field. The layout's goods list is now probably a com.prinotix.riso.common.view.SuperRecyclerView. The binding, which should mirror the layout's view tags, still reports the older, wider type.

A cast at each call site would leave the binding wrong and push the fix onto every user. Instead I declare the field as SuperRecyclerView, change the matching constructor parameter to the same type, and add the import next to the other common view imports (RefreshLayout, RisoTitleBarView). Nothing else in the class changes. The sibling sendLevelRecyclerView stays a plain RecyclerView, because only the goods list moves. The same kind of correction is going into several other binding classes alongside this one, such as TextView to Button and RecyclerView to ListView, so it is part of one sweep that aligns bindings with their layouts.

Anything that builds this binding, probably the generated implementation subclass, passes arguments in this constructor's order. It has to cast or supply a SuperRecyclerView for that argument, or it will not compile. I still need to check that subclass and any code that assigns binding.goodsRecyclerView to a RecyclerView variable. Widening back to RecyclerView there is fine, so existing reads should keep working, assuming SuperRecyclerView extends RecyclerView, which I should confirm. A test should inflate the main screen and check that binding.goodsRecyclerView is a SuperRecyclerView instance and is not null.